The quick cash-on-delivery fragment has fallen out of step with the rest of the app. It implements the ripple callback under the unclear name RippleView.b instead of the listener interface the other screens use. Its coupon-success analytics call also hands the Firebase helper a map of the wrong type. The screen should build and report events the same way as the cart and payment screens do.

QuickCodFragment declares RippleView.b in its implements list. PaymentActivity, NewInfluencerFragment and the new CartFragment all move to RippleView.OnRippleCompleteListener, so I'm switching this fragment to the same interface. Its existing ripple-complete handler should then satisfy it, though I still need to check that the method signature matches. The fragment also implements MoveToWishListAsync.MoveToWishListLoader, yet it holds fields only for the delete, update and coupon tasks. I'm adding an mMoveToWishListAsync field beside them. The code that starts and cancels the move-to-wishlist task probably needs to use that field, and I still need to look at those sites.

In the coupon-success path, the same eventValues map goes to EventManager.setClevertapEvents and to FirebaseAnalyticsManager.tagFirebaseAnalyticsEventNew. The Firebase helper probably expects a HashMap<String, Object>, while eventValues is probably typed for the Clevertap call. Retyping eventValues could break the Clevertap call, so I'm passing a new HashMap<String, Object> copied from it instead. The Clevertap call stays exactly as it is. A test should check that, after a successful coupon apply, the Firebase event carries the same keys and values as the Clevertap event, including "Response" and "Response Code".